The mediation failure callback on AdEventAdapter has an unclear name, ˏ, and the adapter reads the error text through ʼ. This makes the adapter hard to read and hard to test. The callback should carry a readable name, onFailure, and the failure test should call it by that name. The adapter must still forward the error message and must not throw if forwarding fails.

Right now the failure path in AdEventAdapter is a method named ˏ(AdError). It casts payload to zzbum and passes error.ʼ() to zzbum.י. If that call throws RemoteException, the exception is caught, so the caller never sees it. I am renaming the override to onFailure and reading the text with getMessage. The name is probably declared by the implemented interface, MediationAdLoadCallback. That means the interface and any other implementers or callers need the same rename, and those still need a look. Separately, the handler posts in the media-period callbacks change from handler.ˊ to handler.post.

In the test file, the only change is the method name at the two call sites. The test already checks the two things that matter. First, with a "No fill." error at code 3, the message reaches the zzbum lambda unchanged. Second, a lambda that throws RemoteException does not make onFailure throw. Both checks should stay as they are.